In the tracking chart adapter, the local that holds the strategy's end date in milliseconds is called `endDate1`. Inside the revisions loop it keeps growing by each revision interval, so after the first pass it no longer holds the end date. It holds the next revision date that goes into the description. The name misleads anyone reading or editing the revision schedule, and it looks like a leftover duplicate of `endDate`. Please give it a name that says what it actually holds. The description text and the computed dates must stay exactly as they are now.

When a row is clicked, the adapter builds a description string `des`. It appends the end date and the strategy type, then takes `endDate.getTime()` into a long called `endDate1`. It computes `dateDiff` as that value minus the current time and feeds it into a `Calendar`. It then walks the `revisions` array. On each pass it adds the parsed revision count times one day in milliseconds to `endDate1`, sets the calendar to it, and appends the formatted date to `des`, using the shared `dateFormat` preference or falling back to "dd/MM/yyyy".

The trouble is the name. `endDate1` reads like a second copy of `endDate`. That is only true until the first revision is added. After that it is a running cursor: the date of the current revision, and the base for the next one. Someone scanning the loop could easily think every revision is counted from the end date rather than accumulated. The existing comment about a skipped entry not shifting later dates becomes harder to check against the code. I want the name to say "the next date, in milliseconds", so `nextDateMilli`.

I am keeping this a pure rename. The loop has five branches for `i == 0` through `3` and an else. All of them append the same formatted string, and folding them into one statement is tempting. I am also not touching the empty `catch` that swallows parse failures, or how `dateDiff` feeds the calendar. Mixing those in would turn a no-risk readability change into a behaviour review. Each deserves its own look if it is wanted at all. The day-length arithmetic also stays as it is: an int product of 86,400,000, multiplied by a parsed long, so the result is computed in long.

The edge cases are the ones the loop already has, and none of them move. The first use of the variable, computing `dateDiff`, happens before any revision is added, so it still holds exactly the end date there. A `revisions` entry that fails to parse throws before the assignment. The cursor is therefore left unchanged for that pass, and the later dates still build on the last good value. Renaming preserves all of this because every read and write moves together.

Since the variable is local to this click handler, every use is in this block: the declaration, the `dateDiff` line, the increment, the `setTimeInMillis` call, and the five `getDateByMilli` calls. All of them must switch to the new name, or the file will not compile, which makes a missed spot easy to catch. Nothing outside the method refers to it, and `endDate` itself keeps its name and its role in the "End Date" line.

A test, if one is written for this, should pin down that the description is unchanged. Given a fixed end date, a known date format and a revisions list such as a few small day counts, the appended dates must be cumulative from the end date, one per line. An unparseable entry in the middle should be skipped, and the entries after it should still be counted from the previous good date.